Across the Nutanix collectors, the parameter and property that hold an API path such as "/v1/vms" are called `endTag`. That name reads like markup, not a REST path, which confuses readers of the interface, the log messages and the tests. They should be named for what they are, an endpoint, everywhere consistently.

`ICollectionMethods` declares `getJSONArray` and `getJSONObject` with a parameter named `endTag`. Its KDoc says "the document at [endTag]". `CollectionMethods` passes that value straight to `client.get` and names it in its error messages. The collection classes (VM, storage pool, disk, cluster, container) each hold their path in a property also called `endTag`. `EventsCollector.collectEvents` appends the query string to it. The value is plainly an API path, so I am renaming it to `endpoint` rather than something like `path`, because the error text already says "at endpoint" and the comments say "API endpoint".

This is a pure rename with no change in behaviour. Kotlin overrides may name parameters differently from the interface, but then named-argument calls must use the interface's names through the interface and the override's names through the class, so the overrides should follow. That includes the test's `FakeCollectionMethods` in `EventsCollectorTest`. I also need to find any callers that pass `endTag =` by name, which probably includes whoever calls `collectEvents`, and any code that reads the public `endTag` properties. The existing events test should still pass unchanged, and that confirms nothing functional moved.